The subcategory screens send the literal placeholder "YOUR_API_KEY" to the repository instead of the app's real API key, so subcategory lists probably fail to load. Both the full subcategory list and the paged per-category list should use the configured key.

In SubCategoryViewModel, two switchMap lambdas pass a hard-coded "YOUR_API_KEY" string to the repository. One serves allSubCategoryListData through getAllItemSubCategoryList, and the other serves subCategoryListData through getSubCategoryList along with shopId, limit, offset and catId. That text is a leftover placeholder, so the backend probably rejects these requests. I will read the key from the project's Config class, which I expect holds API_KEY, and add its import. That keeps a single place to set the key and stops this view model from carrying its own copy, instead of pasting a real value into both calls.

Before relying on it, I need to confirm that Config.API_KEY exists and has the type the repository methods expect. Other view models probably contain the same placeholder and should be checked, but only this file changes here. The null and absent branches that return AbsentLiveData stay as they are. A test should verify that both repository calls receive Config.API_KEY and that the other arguments pass through unchanged.